The address suggestion list and the "near me" row still take their text and icon colours from an unclear colour accessor, `MaterialTheme.colors.g()`, rather than from a named theme role. The same accessor is being dropped in other profile screens in favour of the standard Material colour slots. This screen should follow, so it reads clearly and keeps building as that accessor goes away. There should be no visible change: the suggestion icon, street name, formatted address and "near me" label should keep their current look. The selected-text colour for the formatted address when street names are shown should also stay as it is.

Right now `AddressSuggestionItem` tints its place icon with `MaterialTheme.colors.g()`. The street-name Text uses the same call. So does the formatted-address Text whenever `showStreetName` is false; when the flag is true it uses `getSelectedTextColor()`. `NearMe` also colours its label with `g()`, but its icon already uses `getIconTint()`. The name `g` says nothing about which role it fills, and sibling screens are being switched off it. The direct-deposit and payment-method screens and the finish-credentials card now use `MaterialTheme.colors.onSurface` for the same foreground text and icons. I'm following that mapping, so this is `onSurface` everywhere `g()` appears here.

I considered adding a named extension like `getSelectedTextColor()` that wraps the same value. The other screens use the built-in `onSurface` slot directly, so a new wrapper would only add a second name for one thing. The ternary on the formatted address stays as it is. The colour still follows the `showStreetName` flag alone, not whether a street name was actually drawn, and the existing comment still says that. Only the else branch changes. `getIconTint()` and `getSelectedTextColor()` stay untouched because they are already named. I'll also check that the file has no stray unclear imports left that only `g()` needed.

What I can't confirm from this file alone is that `g()` and `onSurface` produce the same colour in light and dark themes. That needs a look at where `g()` is defined before it is deleted. A screenshot or Compose UI test is the right pin. It should render `AddressSuggestionItem` with `showStreetName` true and false, and with and without a street name. It should assert that the street-name and formatted-address colours match `onSurface`, except the formatted address under `showStreetName` true, which uses the selected-text colour. It should also render `NearMe` and check its label against `onSurface`.